The light-app web activity does not build in this project. It is written against AndroidX and against helper classes (the Alipay result wrapper, the ISO 7816 definitions, the HTTP tool) that this project does not provide; the project uses the support library and shared utility packages instead. It also calls WebView app-cache settings that newer SDKs no longer offer.

A few behaviours are also wrong:
- When NFC is switched off, the page hears nothing unless it asked for NFC to be opened automatically.
- The "empty request path" error is not encoded the way the page expects.
- Alipay auth only survives JSON errors, and it logs them under the wrong label.

Right now FlashMPAbsWebActivity extends the AndroidX AppCompatActivity. It imports PayResult, Iso7816 and HttpTool from the core package, and it uses JsonSyntaxException only as the catch type in the Alipay auth method. The project around it builds on the support library, and it keeps these helpers in other packages. The camera activity and the SDK class are moving the same way, to the support v7 activity and to BitmapUtil and HttpTool under com.aldatra.weex.uitil. So I will point the imports at android.support.v7.app.AppCompatActivity, com.aldatra.weex.model.AliPayResult, com.android.jieyi.nfc.Iso7816 and com.aldatra.weex.uitil.HttpTool. I will not write local copies of these classes. The pay handler casts the stored object to AliPayResult, and the pay thread builds one from the payV2 map. It reads getResultStatus exactly as before, so that flow does not change.

initWebView sets an app-cache size of 8 MB, sets a cache path under the cache dir, and enables the app cache. Those WebSettings methods are gone from current SDKs, so the file would not compile. I will drop all three calls. JavaScript, DOM storage and file access stay enabled, and the JS interface name stays the same. DOM storage still gives pages local persistence. The one loss is the deprecated offline app cache, which I accept.

The NFC branch is a real bug. When NFC is disabled, the 404 callback and the jump to the NFC settings screen both sit inside the isAutoOpenNFC check. A page that did not ask for auto-open never hears why the connection failed, and it just waits. I will always post the callback to nfcConnectedCallBackId on the UI thread. Inside that same runnable, the settings activity starts only when isAutoOpenNFC is true. The method still returns right after, so the code that handles an unsupported device is never reached in this case.

For the request method, when the path is empty I build a 300 error and log it. I then hand the raw Gson JSON to the JS callback. I will Base64-encode it with NO_WRAP before loadUrl, the same way the page probably expects the other callback payloads. I should check that its callback really decodes Base64 here. Raw JSON with quotes inside a single-quoted JS string literal is fragile, and Base64 removes that problem. getBytes and the String constructor with "UTF-8" throw a checked UnsupportedEncodingException, so I need to confirm that the enclosing try covers it. I also need to confirm that Base64 resolves to android.util.Base64 in this file.

In the Alipay auth method, catching only JsonSyntaxException lets any other failure escape from a JS interface call. The log also says "[aliPay]", which hides where the error came from. I will catch Exception, log it as "[aliAuth]", and drop the now-unused import. The cost is that a real programming error inside the auth setup gets swallowed into a log line and does not crash. For a bridge method that pages call, I think that is the right trade.

The Robolectric suite should cover these points. First, with NFC off and auto-open false, the page still gets a 404 callback and no settings intent is started. Second, with auto-open true, the callback arrives and the NFC settings intent is started. Third, an empty request URL yields a Base64 string that decodes to code 300 with the path message. A build check covers the rest: the activity compiles against the support library without any app-cache calls.